Service names such as "API_SERVICE", "DATADRIVER_SERVICE" and "APP_DATA_LAYER" are typed as bare strings wherever services are registered and looked up. The same goes for the database name and log page/action labels. A typo compiles fine but fails at runtime. These names should be defined once and shared.

Right now MainApplication registers each service under a string literal, builds the AndroidDataDriver with the literal "id_cms_db", and other classes fetch services with their own copies of those strings. SqlAppDataLayer, LocationChooser and HomeActivity each carry one. A mismatch only shows up as a ServiceNotFoundException, which the callers just print, leaving fields like mApiDriver null. I want the keys to live as constants on ServiceLocator, the database name on AndroidDataDriver, and the log labels ("secrets01", "click", "view", "campaign") on IperLog. Then the compiler checks every use. I'm putting each constant on the class that owns the concept rather than in one shared constants holder, so callers can see where a name belongs.

The values must stay byte-for-byte the same. Changing "id_cms_db" would point the app at a new, empty database. Changing the log strings would split existing log data. Registration order in onCreate stays as it is, since context must be set first. I still need to check the files not touched here for remaining literals. A test should check that lookups by the new constants resolve the registered services and that the constant values equal the old strings.